When the recording widget is given a new drone, or the drone is cleared, its observer on the previous drone's connection state stays registered. Old drones keep calling back into the widget, and each drone switch stacks up another observer. This can refresh the button and error flag from a stale device. The widget should only follow the state of the drone it currently holds.

Right now `setDrone` in `RecordingWidgetController` calls `getState` on the drone with a `Ref.Observer<DeviceState>` and throws away the returned `Ref`. That ref is the only handle for stopping the observation, so it is never closed. Each later `setDrone` call with a non-null drone registers a new observer while the old one stays alive. `onChanged` from an old drone can then refresh the button and error flag even though a different drone, or none, is set. I plan to keep the returned ref in a nullable field, `droneStateRef`. Right after the `super.setDrone` call, before the new drone's observers are registered, I close it and null it out. That also covers a null drone, which should simply stop the observation. `FlightDetectorController` needs the same fix for its `FlyingIndicators` instrument ref.

The camera, storage and animation lookups in this method may have the same leak. They probably go through helpers in `AbsViewController`, so they still need a look. A test should switch drones and check that a state change on the first drone no longer reaches the widget. It should also check that clearing the drone closes the ref.